The in-memory flag for muting sound in LevelProgressStore is named as if it tracked a legacy storage migration. Every sound toggle, icon and playback check reads "legacy migrating" when it means "sound off", which misleads anyone reading or changing the audio code. The flag should be named for what it means.

Right now LevelProgressStore keeps a static boolean legacyMigrating, with setLegacyMigrating and isLegacyMigrating. Nothing migration-related seems to use it. SplashActivity loads it from the SoundOption.SoundOff flag. Both sound click listeners toggle it and save it back under SoundOff. playSound, showMenu, MainActivity's theme player and icon, and the three Tile end listeners all read it to decide whether to play audio or which sound label or icon to show. The behaviour is right; the name is wrong. Comments like "Sound is muted while legacy migration is flagged" show how confusing it is. Adding a separate sound field would leave a misleading name still in use, so I am renaming the field and its accessors to soundOff, setSoundOff and isSoundOff. The false default stays the same.

The rename has to reach every caller or the build breaks. That covers both click listeners, SplashActivity, MainActivity, GameActivity, the three Tile listeners and the GameTest setUp. MainActivity's and GameActivity's comments that name the method need updating too. The Tile listeners' comments about legacy migration still need a look. Tests should confirm that setSoundOff followed by isSoundOff round-trips, and that setUp resets it to false.